The constructor of ViewHolderFee casts each findViewById result by hand to TextView or CheckBox. These casts are redundant noise. The lookups should read as plain assignments, matching the rest of the codebase, with the row holder behaving exactly as it does today.

The constructor looks up _posView, _nameView, _amountView and _paidCheck once per inflated row and casts each result explicitly. SportActivity already assigns findViewById straight to a Toolbar with no cast, so the project probably builds against a generic findViewById that infers its type from the assignment target. The explicit casts then add nothing. I am dropping them here and doing the same in ViewHolder2 so the holders stay consistent. I am not adding a helper or changing the field types.

Behaviour should stay the same. The generic call is still checked against the field's declared type at the assignment, so a layout that gives one of these ids another widget type still throws at construction. A missing id still leaves the field null. The existing comment stays accurate. I should check that each field is declared as the exact type it was cast to, because inference follows the field type. A test should show that a row still binds its four views, and that a mismatched widget still fails when the holder is constructed.